LSOAudioAsset still depends on the old media-probe class and the old file-helper class. The rest of the SDK is moving to the box-based media info class and the renamed file utilities. Bring LSOAudioAsset onto the same classes so it matches its sibling assets and options. Behaviour must stay the same: the constructor still rejects paths with no audio, the temporary PCM file is still cleaned up, and the fallback path is still returned.

Right now LSOAudioAsset builds a MediaProbe in both constructors. It throws FileNotFoundException when prepare() fails or hasAudio() is false. It uses FileUtil to delete the decoded PCM file in finalize() when needsDecode is set, and to choose between pcmPath and path in getAudioPath(). The sibling classes, LSOVideoOption, LSOVideoAsset, the reverse runnable and the drawpad runnables, are switching to BoxMediaInfo and FileUtils together. Leaving this class on the old names would split the SDK across two probe implementations. If the old names are then removed, it would stop compiling.

The change is a type and name swap, not a redesign. The field type and both constructions become BoxMediaInfo. The two helper calls become FileUtils.deleteFile and FileUtils.fileExist. I keep the prepare()/hasAudio() checks and the exception messages as they are. I still need to check that BoxMediaInfo offers the same prepare(), hasAudio() and toString(), along with whatever audio fields the rest of this class reads. FileUtils.fileExist must also treat a null pcmPath the way the old helper did, so getAudioPath() keeps falling back to path. A test should cover three cases: an audio file constructs and reports its path, a video-only file throws, and getAudioPath() returns the original path when no PCM exists.